When the Home tab is tapped again while already on Home, the feed should scroll back to the top every time. Today it only works once. If the user scrolls down again and re-taps on the same page, nothing happens. A re-tap is the usual way to get back to the top of a long feed, so it should respond on every press.

In BottomHomeViewModel, the ScrollTop intent writes the current selectedIndex into _scrollTop, and _scrollTop is a MutableStateFlow that starts at -1. A StateFlow is conflated and skips equal values. The first re-tap on a page changes -1 to that page index, and the screen scrolls. A second re-tap on the same page sets the same value again, so collectors receive nothing. That is the bug: this is an event stream, but it is modelled as state.

I'll make _scrollTop a MutableSharedFlow<Int> with extraBufferCapacity = 1, expose it as a SharedFlow, and send with tryEmit. The buffer lets the non-suspending dispatchIntent succeed even while the collector is busy. There is no replay, so a new collector won't jump to the top on attach the way the old -1 value needed handling for. A Channel would also work, but a SharedFlow keeps the same shape for the UI. BottomHomeScreen's parameter should widen from StateFlow<Int> to Flow<Int>, and its StateFlow import is then no longer needed. A UI test should scroll the feed down, re-tap the Home tab in main_tab_bar, check that the vertical offset returns to 0, and do this twice in a row. The second pass is the case the old code dropped.